When two VDDocumentType constants share a number, VDDocumentType.fromInt returns the one declared later. For 511 that means VD_US_LA_DRIVINGLICENSE_2011 rather than VD_US_LA_DRIVINGLICENSE_2014. For 900 and 901 it means the Mexican ID cards rather than the Utah constants. For 1540, 1612, 1613 and 1724 other pairs likewise resolve to the later entry. For the earlier constant of each pair, fromInt of its own number does not give it back. I want a shared number to resolve to the constant declared first. The enum's documentation should then describe that rule and its consequences for these numbers.

The static block builds intToTypeMap by walking VDDocumentType.values() in declaration order and calling put with each constant's mValue as the key. It ignores the previous mapping that put returns, so for a repeated number the last constant written wins. This is why 511 maps to VD_US_LA_DRIVINGLICENSE_2011 and 960 to VD_US_VA_IDCARD_2018. The other shared numbers listed in the comment behave the same way. Nothing reports the collision. The duplicates are the cause, and "last write wins" is the policy that has to change to "first write wins".

I could renumber the colliding constants. Each mValue is probably an externally meaningful identifier, though, so changing numbers would alter what other code or data means by them. Reordering declarations would also work, but it is fragile, and it would move many constants around to express a simple rule. The least invasive fix is to keep iterating values() and put a constant only when its number is not already in the map. Earlier constants then claim their number and later duplicates are skipped. That matches the stated rule without touching any declared value. putIfAbsent would behave the same way, but a containsKey check followed by put is plainly readable and behaves identically here. A repeated number is still handled silently, with no error or log, as before.

The comments must change with the behaviour. The note above VD_XX_PASSPORT_YYYY(9001) says a repeated number resolves in favour of the constant declared last, and it should say first. The block comment listing winners has to flip every pair. Under the new rule, 511 gives VD_US_LA_DRIVINGLICENSE_2014, 620 gives VD_US_NM_DRIVINGLICENSE_2016, 860 gives VD_US_NY_DRIVINGLICENSE_2017, 900 and 901 give the Utah constants, and 960 gives VD_US_VA_DRIVINGLICENSE_2018. 1540 gives VD_CA_NB_IDCARD_2020, 1612 and 1613 give the Oregon constants, and 1724 gives VD_SG_IDCARD_2011. The caveat also inverts: for the later constant of each pair, fromInt of its own number no longer returns it. Callers that relied on the old winners probably need a look.

The existing test asserting the later constant for 511 must become one asserting VD_US_LA_DRIVINGLICENSE_2014, with the test renamed to match. Adding a check on a non-duplicated number would confirm that ordinary lookups are unaffected.